The shop screen test in GoodsDetailActivityTest hard-codes that supplier S002's goods grid holds seven items plus a load-more row. If the seed data changes, the test breaks. Tests also borrow a text helper from another test class. The count should follow the seed data, and shared helpers should live in one common place.

Right now the test opens ShopActivity with Saler S002, waits until the grid has more than one item, and then asserts exactly 7 + 1. The seven is a magic number copied from whatever the goods seed holds for that supplier. The shop only loads one page, which I believe is at most ten goods, and then a load-more row. So the expected value should be the lesser of ten and the seeded goods count for SupplierCode S002, plus one. A short comment will say where that comes from. Counting through a shared seeded lookup on TestApp matches how the banner and photo tests are moving. That is better than writing another loop over the seed in this file, like NewHomeFragmentTest used to do.

The static import of text from KBGoodsDetailTest also has to point at TestApp, because the helper is moving there and other tests are switching the same way. The test should still check that the first bound holder shows 竹纤维毛巾.